Trap handling in this configurator switches on raw numeric trap ids (15 and 16), so anyone reading it has to know separately that these mean interface link up and link down. The same ids are hard-coded across other trap-handling classes as well. Trap dispatch should read by meaning, and ids should stay consistent wherever they are used, so a renumbering or typo can't silently break one place.

Right now IfConfigurator has two switches on trap.getTrapType().getTrapId(). One is in getCommItemForTrapCommKey, which returns MibItem.IF_OPER_STAT for 15 and 16 and throws UnsupportedOperationException for any other id. The second switch handles 15 and 16 by tracing and sending a change-element event through SrEventHandler. A comment already warns that the two switches must accept the same ids, and bare literals make that easy to get wrong. TrapHandler, VSwitchDataAOImpl, LUNConfigurator and SnmpTargetAddressConfigurator repeat the same kind of numbers. I'm switching all of them to the named id constants on SrTrapType, so here I reference INTERFACE_LINK_UP_ID and INTERFACE_LINK_DOWN_ID and import SrTrapType.

Java case labels need compile-time constants, so these fields have to be static final ints with constant initializers. A method call or an enum accessor wouldn't compile as a label. I keep the switch rather than moving to if/else, which keeps the change mechanical. Behaviour shouldn't move at all, as long as each constant equals the literal it replaces. A test, or at least a careful check, should pin INTERFACE_LINK_UP_ID to 15 and INTERFACE_LINK_DOWN_ID to 16. It should also confirm that both still yield IF_OPER_STAT, and that another id, say 7, still throws.